After paying, the fast-rate screen lets a user submit a rating with no star chosen. The backend should refuse such a rating the way it refuses a comment with a sensitive word. The screen should show the refusal and must not say "评价成功！", so an empty rating is never recorded as a review.

Today the pay-done test, aCommentWithASensitiveWordIsRefused, covers only the case where a comment with a sensitive word is refused. The screen is BusinessNewPayDoneActivity with its fast_rate_submit_tv button, and the test picks a star through fastrate_img_0 before it submits. Nothing covers pressing submit before any star is chosen. In that case the rating probably goes out as 0. The rule I want enforced is that the backend refuses a 0 rating as it refuses the sensitive word, and that the screen passes the refusal on instead of reporting success.

I am extending the existing test rather than writing a new one, because its setup already reaches the pay-done screen. Before choosing a star, the test submits and waits for a toast that starts with "您的评论". It then asserts that "评价成功！" is not among the screen's texts. After that, the sensitive-word path continues as before. I match on the toast's prefix rather than its full text, so the assertion does not depend on the exact wording after it. The fake backend probably needs to apply the 0-star check, and that still needs a look.